After marking all messages of a type as read in the real-time message list, the list can reload at whatever page was last loaded, not from the start. It should reload from the first page so users see the whole list with current read flags.

In RealTimeMessageListActivity, marking everything read for a message type calls DeviceMsg.updateIsReadByMsgType with the matching key ("ys.onoffline", "ys.alarm" or "ys.iot"). Its callback then calls getList(). But getList() uses the `page` field as it stands, and that field probably still points at the last page the user scrolled to. So after the update the activity may load only a later slice, or add it to stale rows, rather than rebuild the list with fresh read flags.

The fix is to set `page = 1` inside each of the three callbacks before getList(), the same way a refresh would. I keep the reset in the callback, not before the database call, so nothing can load a page before the update reports back. I still need to check that getList() clears the adapter when page is 1 rather than adding rows. A test should scroll past the first page, mark all as read for each type, and check that the list shows page one with every item read.